The base view model now exposes its repository as a Kotlin property, not through a getter call. This city/label feed view model still calls the old accessor, so it no longer matches the base class. It should read the model the same way every other view model does, without changing loading behaviour.

Right now loadCityList and loadLabelList each call getModel() inside the launchWithFlags block. They call getRoomRecommendListByCity or getRoomRecommendListV2 on the result without a cast, so the base class probably types the model through its generic parameter. The base view model is moving to a `model` property. Keeping a getModel() shim would leave two ways to reach the same object. I would rather use the property everywhere, so both call sites here read `model` directly. Nothing else changes: the arguments (feedLabelInfo?.name or labelid, pageIndex, pageSize), the post to roomListLiveData, the flag and the surrounding try stay the same.

The same swap has to happen in every other subclass, including the ones that cast the model to a specific repository. It is worth checking whether the base launch helpers' parameters changed at the same time. A test should confirm that both loaders still post their results to roomListLiveData.